PropertyInfoDialog, the property-info bottom sheet, no longer builds against the current project. Its base class, its dependency injection and how it reads the user's accounts have drifted from what the code around it now offers. The dialog should compile again and behave as a cancellable bottom sheet. It should still list only imported accounts and still run the network check when the user dismisses it.

Right now the dialog extends app.dialogs.BaseFragment and pulls its dependencies with org.koin.core.component.inject. It also overrides onCancel(DialogInterface) and applies BottomSheetBehavior.from to the first child of its root view, and both of those only make sense on a bottom-sheet dialog fragment. I'll make the class a BottomSheetDialogFragment, imported under the alias BaseFragment so the class header stays as it is. With the base changed, the Koin inject has to come from org.koin.android.ext.android, the Android fragment extension. Elsewhere the UserInteractor is now read through functions: IntroduceVM calls getAccounts() and getUID(). So here I swap the accounts property for getAccounts().

I keep the ?.filter on isImported so that a null result, when the user has no accounts, still gives null and not an empty list. The body probably refers to propertyInfoView on the binding. To keep that working, I'll add a private extension property on PropertyInfoDialogBinding that returns root, the same approach UpdatesFragment takes with updatesView. I still need to check that nothing else reads the old accounts property. A test should cover three things: a null account list, a list that mixes imported and non-imported entries, and cancelling the sheet, which must still call checkNetworkAndNotify.